Several adapters and dialogs used by the contact and cycle-member screens now expose their settable state, such as listeners, selection lists and dialog texts, as Kotlin properties rather than Java-style setter methods. The activities still call the old setters, so they no longer match those APIs. The screens need to work against the property-style API and keep their current behaviour.

Right now ContactActivity wires the selected-members panel by calling setChildStatusListener with an anonymous OnChildCheckStatusChangeListener. It reads the employee selection through getSelectedList() on every item click and pushes it back with setSelectedList(selectedMember) after the member loading. Because these classes now declare childStatusListener and selectedList as Kotlin properties, I'll switch each call site to assignment and plain property reads. The anonymous object and the body of onStatusChange stay exactly as they are. Only the surrounding call syntax changes, so the closing paren after the object goes away. I'm leaving setChoiceMode(type), setmOnIndexPressedListener and setOnItemClickListener alone, because nothing here says those moved to properties.

The same conversion applies in CycleMembersActivity. folledList becomes a property, and the dialog's callback and OkrAlertDialog's title, button text and listener members are now assigned with Kotlin lambdas instead of SAM-converted setter calls. The other files that call these APIs still need a look too. Behaviour should stay the same. A quick check is that selecting and deselecting members keeps both adapters in sync, and that the unfollow dialog still shows its title and buttons and dismisses correctly.